The Anacond armor item's constructor names its `ArmorItem.Type` parameter `slot`, which misdescribes what it holds. The equip-sound method also carries a redundant cast. I want this tidied to match the naming used in the other armor classes, with no change in how the armor behaves, sounds or repairs.

The `AnacondArmorItem` constructor takes an `ArmorItem.Type` but calls it `slot`, then forwards it to the `ArmorItem` super constructor after the anonymous `ArmorMaterial`. That name suggests an `EquipmentSlot`, which it is not. Renaming it to `type` fixes the mismatch without touching any caller. The anonymous material's `m_266425_` already declares its own `ArmorItem.Type type`, which will shadow the renamed constructor parameter inside that method. This is legal for an anonymous class. That method only ever reads its own argument, so nothing it returns changes. The constructor parameter is used only in the super call.

`m_7344_` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The registry is probably typed to `SoundEvent` already, so the cast adds nothing and can go, as I'm doing in the GoldenNetherite armor class. The lookup and its non-namespaced name stay as they are. Compiling is the main check. Equipping a piece should still play the amethyst break sound and report the same durability and defense values.